In the POI search screen, two things go wrong. First, tapping the map or a point on it can crash the screen when no fence outline has been loaded yet, because the code tries to redraw the fence polygon after clearing the overlays even when there are no fence points. Second, results from a POI keyword search never show up in the address list, unlike suggestion and reverse-geocode results. The map should simply skip the fence when there is none, and keyword search results should appear in the list the same way the other results do.

The two map click handlers in this activity each clear `mBaiduMap`, add the new marker, and then build a `PolygonOptions` from `fencePoints` to redraw the fence outline that `clear()` just removed. Nothing in those handlers checks that `fencePoints` has been populated. If the user taps before the fence data exists, or if this screen is used without a fence at all, the polygon is built from null. That probably throws inside the map SDK or leaves a broken overlay. The reverse-geocode call that follows never runs, so the nearby POI list doesn't refresh either.

I'll guard each polygon block with a null check on `fencePoints`. The marker is still added and the reverse geocode still fires. I thought about pulling the redraw into a shared helper, since both handlers' redraw blocks are identical. For now I'm keeping the guard inline in each one so the change stays small and the two paths stay easy to compare. An empty but non-null list would still reach `points()`. Whether the SDK accepts that needs a look, but null is the case I know is reachable.

The second problem is in `onGetPoiResult`. It builds `poiInfoCommonAdapter` the first time, or calls `notifyDataSetChanged` later. It never attaches the adapter to `rv_poi_address`, and the existing comment even says so. The suggestion and reverse-geocode callbacks do call `setAdapter`, so whichever of those ran last owns the RecyclerView. Notifying an adapter that isn't attached does nothing visible. So I'll call `rv_poi_address.setAdapter(poiInfoCommonAdapter)` after the create-or-notify branch, matching the other callbacks, and update the comment to say so. Re-setting the same adapter on later searches is harmless, and it is what brings the list back after another callback has swapped in a different adapter.

A test should tap the map with `fencePoints` null and confirm there is no crash, the marker is present, and a reverse geocode is issued. It should also run a keyword search after a suggestion or reverse-geocode result and check that the RecyclerView's adapter is the POI adapter showing the search results.